When adding members to a chat, searching friends by keyword goes wrong in two ways. A search that finds nothing keeps showing the previous results. When the user types quickly, a slow reply to an older keyword can overwrite the list for the current keyword. The list should always match the keyword currently entered.

In getFriendWithRefresh the response listener acts on whatever comes back. A success whose msg is EMPTY_FRIEND skips SyncData entirely, so the adapter keeps stale rows, and the existing comment even says so. Nothing ties a response to the keyword it was requested for. Because mKeyword can change while a request is in flight, an older reply arriving late gets applied too.

I'll capture mKeyword into a final local before building the request. In onResponse I'll return early if it no longer equals mKeyword. That is simpler than cancelling in-flight Volley requests and also covers replies that are already queued. For EMPTY_FRIEND I'll clear the list only when page is 1, by running SyncData with an empty JSONArray, so the usual sync path handles the clearing. On later pages an empty result just means no more items, and the list should stay. I still need to check that SyncData with page 1 replaces the adapter contents rather than appending. I'll also update the comment. Tests should cover three cases: an empty first page clears the list, an empty later page leaves it alone, and a response for an outdated keyword is ignored.